The Wishlist fragment model in the common fragment package does not build. Its imports point at packages that do not provide the GraphQL response types it needs, and one comes from an image-loading library. It should compile against the Apollo runtime and our own graphql helpers without changing how it reads or writes responses.

Right now WishlistFragment imports `c_2` from `com.bumptech.glide`, `ResponseFieldFactory` from `graphqlutil`, `CustomTypeField` and `ResponseField` from `graphqlfield`, and `Marshaller`, `ResponseFieldMapper` and `ResponseReader` from `graphqlresponse`. The names `c_2` and `Marshaller` are unclear, but the body probably uses `c_2` as the response writer and `Marshaller` as the field marshaller. I could rename every use in the body. Instead I'll use import aliases: `ResponseWriter as c_2` and `ResponseFieldMarshaller as Marshaller`, both from Apollo's `api.internal`. That keeps the body untouched and matches what the sibling fragments need.

`CustomTypeField` becomes the nested `ResponseField.CustomTypeField`. `ResponseFieldFactory` comes from `com.wellarix.graphql`. I'll also add a wildcard import of `com.wellarix.graphql.*`, which probably covers other helpers the body calls. Unlike some siblings, this file doesn't import `FieldType`, so I still need to check whether its body refers to `ResponseField.Type` anywhere. The same import fix has to go into the other fragments. A test should compile the module and round-trip a WishlistFragment through its mapper and marshaller, checking that `__typename` and the custom-type fields come back intact.